KAWork no longer lines up with how App exposes its process-wide Context. Both the periodic and the one-time background work get their WorkManager through an accessor name that App does not offer in that form. The scheduling code needs to reach the application context the way App actually provides it, so the project builds and work is still enqueued.

Today both enqueue paths in KAWork call WorkManager.getInstance(App.appContext()). The periodic request goes under "GlobalPeriodicWork" with ExistingPeriodicWorkPolicy.KEEP. The one-time watcher goes under "GlobalOneTimeWork" with ExistingWorkPolicy.REPLACE. App is a Java class, and its context accessor is probably the static getAppContext(). Kotlin calls a Java static method by its full name and does not turn it into an appContext() call, so these two calls don't resolve. App is being tidied at the same time: its scattered setting writers are collapsing into a single putBoolean. That work is not why the Kotlin side needs to follow App's real names.

I could add an appContext() alias to App instead, but that leaves two names for one thing. Calling getAppContext() directly is smaller and clearer. Only the accessor changes. The unique work names, the KEEP and REPLACE policies, and the request building all stay as they are. I still need to check whether other Kotlin files use appContext(). Tests should pin down that the module compiles, that calling enqueueWorks twice leaves one periodic job without resetting its period, and that the one-time job replaces any pending instance.